The central ad manager no longer builds against the rest of the ad code. The provider contract, the three loader back-ends, the logger and the string decoder have all been reorganised. The contract now says plainly which methods show an ad and which preload one, and it takes a coroutine scope for loading. The manager still points at the old locations, method names and parameter types. It should compile against the current contract and route every show and preload call to the matching provider method. Behaviour for app code that uses the manager must stay the same.

Today the manager keeps a nullable `handler` of type `AdLoader`. In `setup` it picks one of three loaders by comparing `config.label` against decoded byte constants, falling back to `DefaultAdLoader(this)`. Its public show and preload methods map an `AdPlacement` through `config.mapEvent` and forward to the handler. For banner and splash they branch further on `parts.adKey`. The trouble is the method names it calls. Display paths call `loadAppOpen` and `loadInterstitial`, while preload paths call `showAppOpen`, `showInterstitial`, `showBanner` and `showAd`. Those names read backwards: on the provider contract the loaders now implement, `showBanner` and `showAd` no longer exist, and the other four name the opposite operation.

The updated providers implement `AdProvider`. They expose `showAppOpen` and `showInterstitial` for display, and `loadAppOpen`, `loadInterstitial`, `loadBanner` and `loadNative` for preloading, plus `showNative`. Their loading methods take a `CoroutineScope` where the manager passes the type `i0_2`, whose purpose is unclear from its name. They also take a nullable `FlagListener?` and a `WeakReference<Activity>`. The manager therefore needs the same shapes. The `WeakReference<Activity?>` parameters have to become `WeakReference<Activity>`, because the generic is invariant and a reference to a nullable activity will not be accepted. The `i0_2` parameters become `CoroutineScope`.

I will keep the manager's local names `AdLoader`, `AlternateAdLoader`, `StandaloneAdLoader`, `DefaultAdLoader` and `LogPrinter` by importing the new types under those aliases, rather than renaming every use in the body. That keeps the routing logic readable and leaves the selection in `setup` and the `adKey` branches untouched. `AdLoader` aliases the `AdProvider` contract. The alternate loader aliases the mediation `AdManager`, the default loader the admob-side `AdManager`, and the standalone loader `InterstitialAdPlatform`. The logger moves to `Logger`, and `AdLogger.logDebug` becomes `Logger.logD`. In `init` the sink is assigned through `Logger.sink`, and the alternate SDK is started with `initSdk` instead of `initialize`. Whether `DefaultAdLoader.initialize` still exists on its new type needs a look. String decoding moves from `StringCodec` to `StringDecoder.decodeString` with the same byte arguments, so the comparisons themselves do not change.

The mapping has to be exact. `showBanner` and `showSplash` call `showAppOpen` or `showInterstitial` depending on `adKey`. `showRewarded`, `showFullscreen` and `showAppOpen` call `showInterstitial`, and `showNative` still calls `showNative`. On the preload side, `preloadBanner` and `preloadSplash` call `loadAppOpen` or `loadInterstitial`. The rewarded, fullscreen and app-open preloads call `loadInterstitial`. Both container preloads call `loadBanner`, and `preloadNative` calls `loadNative`. If `adKey` matches neither constant, nothing is called, as now. A null handler stays a silent no-op.

Callers of the public API change shape too. Any call site that builds a `WeakReference<Activity?>` or passes an `i0_2` will stop compiling and needs updating. I also have to pass a `CoroutineScope`, which probably means a lifecycle or view-model scope at those sites. The other implementations, such as the standalone platform and the two `AdManager` providers, are being aligned to the same contract alongside this. The remaining providers still need a check that each one overrides every method under the new names.

A test should use a fake `AdProvider` that records which method it received. It should check that each public show method reaches a show method and each preload reaches a load method, including both `adKey` branches and the case where neither matches. A second check should confirm that `setup` chooses the alternate, standalone or default loader according to the label. It should also confirm that `init` installs the logger sink.